The background task in QrCodeActivity that registers the user's QR code uses two local names that tell a reader nothing. The parameter list is called `params3`, which suggests a third list when there is only one, and the server reply is called `t`. Both names make the request-and-parse logic harder to follow than it needs to be. I want them renamed to say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same parameters go to the same endpoint, and the reply is handled the same way.

Today `doInBackground` builds a list of six base64-encoded pairs (param1 through param6) into a local called `params3`. It posts that list with `APP.post1` to the set_user_qrcode.php path and keeps the reply in `t`. If `t` is neither null nor "fail", it parses `t.getBytes()` as XML with a `DocumentBuilderFactory` that has entity expansion turned off. The name `params3` probably survives from an older version that had more than one parameter list. Now it only misleads, and `t` is too short to search for or understand.

I'll rename `params3` to `pairs`, since it holds `Pair` objects, and `t` to `response`, since it is the server's reply. Both are method-local, so nothing outside `doInBackground` is affected. I'll update every use inside the method: the six `add` calls, the `post1` call, the null/"fail" check and the `getBytes()` call feeding the parser. I'll leave the fields `part1` and the rest alone. The existing comments still describe the behaviour correctly, so they stay as they are. I'm not reworking the parsing or the error path, because this change is only about readability.

The main risk is missing a reference further down the method, past the parse. I'll check that nothing below still uses `t`, and the compiler will catch any I miss. A test, if one exists, should confirm that identical replies still give the same results. A null reply and a "fail" reply should both still return "false", and a valid reply should still fill in the fields as before.